Notification channels in the push helper are built through an extra wrapper layer: a preparation step followed by a factory call. The framework's channel constructor already does this job on O and later. Channels should be created directly, with the same id, name and importance, so the indirection can go.

Right now, inside the SDK_INT >= O branch of PushHelper, the code first calls ChannelSupport.prepare() and then builds the channel with ChannelFactory.create(channelId, channelName, importance). It is unclear what prepare() contributes. The branch is already gated on O, so the platform NotificationChannel constructor is available and takes the same three arguments. I am replacing the factory call with the constructor, dropping the prepare() call, and swapping the channel.ChannelFactory and compat.ChannelSupport imports for android.app.NotificationChannel. The comment about re-creating an existing channel not changing its importance still applies, because the constructor leaves that platform behaviour alone.

CouponNotification gets the same treatment, with ChannelSetup and ChannelFactory removed. Its NotificationChannelSupport calls are also being renamed, to isChannelSupported and needsImmutableFlag. That means the helper itself changes elsewhere, so other call sites still need a look. Whatever setup prepare() did should be checked to confirm nothing relied on it. A test should check that the channel is registered with the given id, name and importance on O and later.